The web screens misbehave in several ways. The page's "android" bridge answers whatever page the web view shows. That includes pages of other sites reached by following links, and those pages can then copy to the clipboard, close the screen, open app and gift details, and so on. The bridge should only serve pages on the site the screen was opened for.

The no-network view also flashes away when a failed load reports that it has finished. The start and error hooks fire for the wrong events. Followed links load twice. Asking for more data touches the view off the UI thread.

Today `AbsWebActivity` registers `AndroidBridge`, and every bridge method but `loadMoreDate` posts its work to `handler` without asking which page made the call. Once the user follows a link off the site, the new page can call `androidCopy`, `callAndroidFinish`, `androidJumpLogin` and the rest just as the screen's own page can. The bridge needs a gate: a call runs only if the page currently shown is on the site from the `KEY_INTENT_URL` extra. To know the current page, I record the address in `onPageStarted` in a field. I make it volatile because bridge calls arrive on a thread other than the UI thread. The check itself runs inside the posted runnable on the UI thread, so it sees the latest page.

For the comparison I add a host-based helper to `Utils`, `isSameSite`. It accepts the site's host or any subdomain of it, ignores case, and returns false when either host is missing. The intent extra may be a bare host and path with no scheme. If the site string has no "://", I prefix `HTTP_PREFIX` before parsing, or `Uri` finds no host. Before the first `onPageStarted` the recorded page is null, so every gated call is dropped until a page has actually started loading. I think that is the right default.

I could instead drop the interface with `removeJavascriptInterface` when navigating away. The forum activity and fragment do that, because they create a fresh web view per page and know its address up front. Here one web view follows links in place, so a per-call check against the live page fits better than adding and removing the interface. I route the posted calls other than `loadMoreDate` through a private `post` wrapper so each method keeps its existing runnable.

The handler has its own bugs. `WEB_START` calls `onReceivedError()` and `WEB_ERROR` calls `onPageStarted()`, which is backwards, so I swap them. `WEB_FINISH` always hides `no_network`. But a failed load still reports finished, so the error view vanishes right after it appears. `errorUrl` exists but nothing fills it. I put the failing address into it in `onReceivedError` and clear it in `onPageStarted`. `WEB_FINISH` then hides the view only when `errorUrl` is empty. Both callbacks run on the UI thread, as the handler does, so the map needs no extra care. The forum activity and fragment get the same handler and `errorUrl` treatment. The fragment needs its own map.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` when `shouldLoadUrl()` holds, yet returns false, so the engine loads the link a second time. Returning `shouldLoadUrl()` means that when we load it ourselves the engine is told it is handled. Otherwise the engine loads it as before. `loadMoreDate` checks the network, calls `webView.loadUrl` and shows a `Toast` directly on the bridge thread. I move that body into a runnable on `handler`.

Tests should first start the page explicitly, since bridge calls are ignored until then. They should check that copy, toast, close and the no-network toast from `loadMoreDate` still work for the site's own page. They should check that `shouldOverrideUrlLoading` returns true and that the link lands in the web view. After a page from another host starts, copy must leave the clipboard unchanged and close must not finish the screen. Going back to a site page must restore the bridge. The game screen's `getToken` probably needs the same gating elsewhere, and the test should expect an empty token off-site.